When the ongoing-campaigns dashboard request fails at the network or transport level, the screen receives no callback. It never learns of the failure and can hang in a loading state. Every failed request should reach the listener's failure callback so the UI can respond.

In GetDataOngoingDashbord the response handler has two paths. onSuccess parses the JSON. If the API.VariableError key is present, it calls myOngoingDashbordResult.campaignsFailed("error"). Otherwise it reads the list under API.completed_object_list. The onError override is empty, so a transport-level failure is swallowed, and whoever waits on myOngoingDashbordResult gets neither success nor failure. The fix is to forward the failure data to campaignsFailed from onError. I pass the raw string instead of the literal "error" so the listener can tell the two kinds of failure apart. It's still worth checking that listeners don't compare against "error" exactly.

While I'm here, I'll wrap the error-key branch in braces and return right after campaignsFailed. The else already keeps the success path from running, but the early return makes the exit explicit and guards against later edits. A test should cover three cases: onError invokes campaignsFailed once with the given data, an error-key response invokes it once with "error", and neither case invokes a success callback.